Fragments across the app refer to layouts, strings, menus, ids, plurals and drawables through assorted alias holders (res.LayoutRes, u1.LayoutRes, u1.StringIds and similar) instead of the app's own generated R class. Resource references should consistently use com.melrerex.androidapp.R, so they are uniform and easier to follow.

Today SlideshowFragment passes LayoutRes.details_fragment_listing_slideshow to the BaseFragment constructor and imports LayoutRes from the res package. Sibling fragments do the same through u1.LayoutRes, u1.StringIds, u1.MenuRes, u1.IdRes and similar holders. It is unclear what these holders are, and each file picks its own set of them, so resource access is scattered across several unlike names. I want every reference to go through com.melrerex.androidapp.R with the usual categories: R.layout, R.string, R.menu, R.id, R.plurals and R.drawable.

In this file I only need to swap the import and point the constructor argument at R.layout.details_fragment_listing_slideshow. The databinding import and the lifecycle comment stay as they are. The other fragments need the same substitution for every category they use. Afterwards I should check whether the old holder imports are still referenced anywhere. The check that matters is that the project compiles and that each fragment still inflates its layout, which means every referenced layout name has to exist in R.layout.